Search results break for some inputs. If the search keyword has a space, an ampersand, Chinese text or other special characters, the filter requests come out malformed and return wrong or no results. A plain JSON reply whose content happens to contain ")" (a product name, say) gets its first and last characters cut off and then fails to parse. Also, after the filter drawer is reset and filters are applied again, stale selections and the old page number carry over. Searches should work for any keyword, replies should parse correctly, and a reset or a new apply should start clean.

Right now `doSerchHttp` builds the query string by gluing raw values together: `searchKey`, `page`, `pinLei`, `pinPai`, `hot`, `xin`, `price`, `quJian`, `allSort` and `info`. The `select_filter` requests in the initial load, the reset branch and `goSetLeftData` all append `serchKey` raw as well. Any keyword containing `&`, `=`, `#`, a space or non-ASCII text corrupts the query. The server then sees a truncated key or extra bogus parameters. The `info` value is built from the user's choices and probably carries separators of its own, so it needs the same treatment.

I'll add one small private helper that runs `URLEncoder.encode` with UTF-8 and use it for every value in `doSerchHttp` and for `serchKey` at each `select_filter` call. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. If it somehow does, returning the raw string keeps the current behaviour. A null value stays null, and string concatenation turns it into "null" just as it does today, so the null case doesn't change. The page number is numeric, so encoding it changes nothing, but treating every parameter the same way is simpler than picking some out. One thing to keep in mind is that `URLEncoder` writes a space as "+". Servers normally read that back as a space in a query string, but I should confirm this endpoint does.

The second bug is in `backSerchData` and `backSelectData`. Both strip the first and last character whenever `indexOf(")")` finds a ")" anywhere in the reply. The intent is to unwrap a JSONP-style reply like "({...})". Ordinary JSON whose content contains a parenthesis gets mangled and then fails to parse. I'll only unwrap when the reply both starts with "(" and ends with ")", and I'll update the comment in `backSerchData` to match. A reply that arrives wrapped still loses exactly one character on each side, as before.

The reset handler clears the price fields, `infoEntitys`, `info` and `pinpai`, and sets `pinlei` back to "1". It leaves `backDatas` and `pinpeiPrint` alone. From how they're used, `backDatas` probably holds the drawer's selected entries and `pinpeiPrint` probably tracks brand-selection state. Leaving them means the next apply can still pick up old selections. I'll clear `backDatas` and set `pinpeiPrint` to 0 alongside the others. It's still worth checking whether any other per-selection state should be reset too.

In the apply button, `serchDatas` is cleared, but `page` keeps whatever value load-more pushed it to. The new filtered search can therefore start on a later page and skip the first results. Setting `page = 1` right after clearing `serchDatas`, and before the new request goes out, fixes that.

Tests should cover several cases. A keyword with an ampersand and a space, and a Chinese keyword, should each produce a query in which `searchKey` decodes back to the original text and no extra parameters appear. A plain JSON reply containing ")" inside a string should reach `setMessage` and `setLeftMessage` unchanged. "({...})" should still be unwrapped to "{...}". Finally, after paging forward, resetting and applying filters should send page 1 with no leftover brand or info selections.